The Imperial (mi) and 12-hour choices in Settings show, persist across a restart, and the satellite-group choices reach the element download. Nothing confirms, though, that the unit and clock choices reach the satellite detail sheet. That sheet should give distances in miles and pass times on the 12-hour clock once those are picked, or the settings look broken to anyone who opens a satellite. The settings-tab test should cover this end to end: open a downloaded satellite after changing the settings and find miles and AM/PM pass times on its sheet.

Today the settings test runs a local element service that records which group each request asks for and answers every one with an empty 200. The test points the app at that service, toggles Night mode, Imperial (mi), 12-hour, GPS and Weather, checks that they survive a restart, then opens the Satellites tab and checks that stations, amateur and gps-ops were requested. No satellite ever arrives, so the sheet is never opened and nothing shows whether the unit system and time format reach it.

The app side is what makes this work. The unit system and time format are collected from the settings view model and provided as composition locals around the content, so every screen below can read them instead of having each one passed down. That is simpler than adding parameters to each screen, which would have to be repeated for every screen that shows a distance or a time. The flows being read have names I find unclear, viewModel.reminders and viewModel.mutes, so I want to confirm that they really carry the unit system and the time format before I rely on the test to prove it.

For the test, the service has to return a real satellite. When the stations group is asked for, I answer with the ISS two-line element set and the empty body for every other group. The epoch is built from the current UTC time as a two-digit year followed by the day of year plus the fraction of the day, formatted to twelve characters with eight decimals. That keeps the elements fresh, so the app should not reject them as stale and propagation stays close. One thing to check: the first line keeps its old trailing checksum digit, and a changed epoch will usually not match it. If the parser validates checksums, the ISS would be dropped. With a body the response must send its real length; an empty one keeps -1, and the body is now written through the response stream so that the exchange is closed.

The sheet only shows position and passes when it has a location. So I grant ACCESS_FINE_LOCATION to the application through Robolectric and set a last-known GPS fix at 40.4168, -3.7038 with the current time. The ISS's 51.6° inclination keeps that latitude under its track, so passes should turn up, though how far ahead the sheet looks still needs a look.

After the download check, the test taps "ISS (ZARYA)" and waits until the sheet has an "Altitude" label and some text containing " AM–" or " PM–". That means a pass window has been drawn in 12-hour form. It then asserts that some text is exactly digits followed by " mi", and that some text ends with " · " and a window of two 12-hour times joined by an en dash. AM and PM may differ across the dash, since a pass can cross noon or midnight, and the hour can be one or two digits.

The test is renamed to say it now reaches the sheet too. It needs imports for Manifest, Location, LocationManager, shadowOf, LocalDateTime, ZoneOffset and assertTrue. The other tests in the class share the server, so they will now get the ISS for stations as well. That should be harmless, but I should look over what they assert about the Satellites tab.